The medical-case list adapter drives its swipe-to-reveal row layout through single-letter method calls, so it is unclear which call enables left swiping and which closes an open menu. The swipe menu class should expose readable names for these actions, and the adapter should use them.

In getView the adapter builds a MedicalCaseViewHolder and, when it first inflates a row, calls a(true) on the SwipeMenuLayout. On every bind it calls c() on the holder's swipeLayout so that a recycled row does not keep an open menu from the row it showed before. Neither name says what it does, so anyone reading the adapter has to open the layout class to learn that the first turns on left swipe and the second closes the menu at once. I plan to give SwipeMenuLayout descriptive methods, setLeftSwipe and quickClose, and call those here. This is a rename only: no behaviour changes.

The bind order must stay as it is. quickClose still has to run on every bind, before the listeners are set, because views are reused. Other callers of a and c probably exist elsewhere in the project and need the same rename, so I still need to search for them. A test should check that enabling left swipe still works and that a reused row starts closed.